The shared callback that screens pass when they enqueue or subscribe to a service call has a vague name and a vague method, `onCallback`. Neither says that it receives an `ApiResponse`. Every screen that talks to the square service repeats this pattern, including the lucky-money send dialog and several fragments and binders. The callback type and its method should be renamed so both plainly say they handle a response. Every caller should be updated to the new names, and behaviour should stay exactly the same.

Today this dialog makes three service calls through `mSquareService`: `sendLuckyMoney`, `getLuckyMoneyHelps` and `getUserFinance`. Each one is handed an anonymous `ApiCallback<T>` that overrides `onCallback(ApiResponse<T>)` and branches on `response.isSuccess()`. The name says nothing about what arrives. Other screens use the same pattern, with `enqueue`, `subscribe` or an oddly named method. So the rename has to reach every implementer, not just this file.

I will rename the type to `ResponseCallback` and its method to `onResponse`, and update the imports and overrides at each call site. The bodies stay untouched: the success checks, the comments about capturing the amount, refilling the shared help list in place, and storing finance data.

I considered keeping `ApiCallback` as a deprecated alias beside the new name. I am not doing that, because it leaves two names for one concept and the old one would keep spreading. A clean rename is enforced by the compiler. Every anonymous class carries `@Override`, so any site still declaring `onCallback` fails to build instead of silently never being called. The interface declaration itself, and whatever code invokes the method when a response comes back, also need to follow. Those are probably in the callback class and the call adapter, and I still need to check them. I also need to search for reflective or string-based references to the old names, in case any exist.

No logic changes, so the main check is a full build with nothing left referring to `ApiCallback` or `onCallback`. Beyond that, a test should confirm that a successful send still reads `luckyMoneyId` from the result. It should also confirm that a failed help fetch leaves the adapter's list untouched and that a successful finance fetch still stores the data. Those show the renamed method is the one actually being dispatched.